The banner refresh test breaks if the mock server records any request before the ad call. It assumes the first recorded request is the ad call and checks its URL by index. It should find the ad call wherever it falls in the log, so the test stays stable.

Right now the refresh test in SASBannerViewTest reads server.requests().get(0). It asserts that this entry starts with the expected POST /ac? query (siteid, pgid, fmtid, tgt, visit, tmstp) and ends with the lat/long pair. That only holds while the ad call is the very first thing the mock server sees. If any other request lands earlier, such as a config fetch or some other background call, the index points at the wrong entry and the test fails for no real reason. One other test changing alongside this one, PreviewDisplayAdTest, makes the same move away from positional assumptions.

I'll pick out the first request that starts with "POST /ac?" and check the prefix and suffix on that one. This matches the filter the test already uses later, where it counts ad calls after idling 29 seconds, so that count assertion stays unchanged. The assertions should still require the exact query order and the location suffix, so that a missing ad call fails through Optional.get().